Call sites across the project still cast fields such as a request builder's `b` or an operation's `f_2` to their concrete types before using them. This is noisy and defers type errors to runtime. The wanted outcome is code that compiles and behaves exactly as before without these casts.

Right now `ReminderScheduler` casts `builder.b` to `qj4` just to assign the built `dk0` data to its `e` field. In the cancel path, it casts the `f_2` of the object returned by `workManager.a("studev-reminders:".concat(reminderId))` to `ey` before calling `get()`, which blocks until the cancel finishes. The casts exist only because those fields are declared with a broader type than the value they hold. `ActivityResultRestorer` and `LocationTracker` have the same pattern with `owner.h.f_2` and `map.f_2.value`.

I could leave the casts and only add comments, but then a wrong type still fails with a `ClassCastException` at runtime instead of a compile error. I would rather have the declarations carry the precise types so these call sites can simply drop the casts. I still need to check that the related declarations now give `builder.b` the type `qj4` and the `f_2` here the type `ey`, or this file will not compile. Behaviour should not change: the data is still attached before the delay is computed, and cancellation still waits on `get()`. A test should confirm that a scheduled reminder still carries its data, and that cancelling still waits for the work cancel to complete.